The date/time wheel picker cannot be styled properly. Two screens try to give it gradient shadows, a background and a highlight over the current item. They do this by calling padding and text-colour setters with colours and drawable IDs, which is wrong. The picker needs real ways to set shadow colours, a wheel background and a current-item overlay across all its wheels.

Today WheelDatePicker forwards only settings like item padding to its year, month, day, hour and minute wheels. WheelView itself draws the item text and an optional divider, and nothing else. So the billing and express-send screens misuse setPadding with three colour values and pass drawable resource IDs to setTextColor and setSelectedTextColor. They get nonsense instead of a styled picker. The fix starts in WheelView. It gets a shadow gradient drawn above and below the current item, a background set from a resource, and a foreground drawable laid over the current item's row. Then WheelDatePicker gets three methods that apply each setting to all five wheels, which matches how the padding setter already fans out.

Both callers then switch to the new calls. The foreground and shadows are drawn after the text. The shadow is skipped until colours are set, so pickers that never call it look the same as now. A test should check that each wheel receives all three settings. It should also check the shadow and foreground bounds relative to the centre row.